Saving properties to XML fails silently today. If the target file cannot be opened or the write hits an I/O error, the error is logged but the caller carries on as though the save worked. A write or read that fails partway can also leave the file handle open. Callers need a save failure reported as a config I/O error, and failed reads and writes should not leak open streams.

In saveProperties, both catch blocks build an ExcpConfigIOError and then drop it. They never throw it, so a FileNotFoundException or IOException is only logged and the method returns as normal. The fix is to throw the exception in both branches, which matches what loadProperties already does when it fails. There is a second problem. The FileOutputStream is declared inside the try, and close() only runs on the success path. If outputter.output throws, the stream stays open. I'll move the declaration of out above the try. Then the IOException branch can close the stream when it is non-null, log any failure from that close, and still throw the original error.

loadProperties has the same leak. When its IOException handler runs, the stream f may still be open, so that handler should close it too if it is non-null, and log any close error. I'm choosing to close inside the catch blocks rather than in a finally. That keeps the normal close on the success path where it is now, and it avoids a second close call.

Tests should check that saving to a path that cannot be written throws ExcpConfigIOError and does not return quietly. They should also check that an error during output leaves no stream open.